On the devices list, the remove button sometimes appears on the wrong row, or stays visible after a device is removed. This happens when rows are rebound during scrolling or after the list refreshes. Only the currently selected device should show its remove control.

Today DeviceAdapter's full bind sets deviceMyself, deviceSetting and the rest from the device info, but it never sets deviceRemove. That button's visibility only changes in the "select" payload bind, which compares against selectedPosition. Because RecyclerView recycles holders, a view that had the button shown keeps it when it is reused for another position. So does any row after notifyDataSetChanged. The fix is to set deviceRemove's visibility in the full bind from position == selectedPosition. That makes the full bind and the payload bind agree on one source of truth. I also update the selectedPosition comment to say it is checked in both binds.

There is a second part. After a removal, RemoveDeviceCoroutine replaces adapter.devices and calls notifyDataSetChanged. With the new bind, a stale selectedPosition would then reveal the remove button on whichever device moved into that index. So I reset selectedPosition to -1 before notifying. A test should check two things. First, a recycled holder bound to an unselected position hides deviceRemove. Second, after a removal no row shows the button.